The sync media channel is out of step with the engine and session registry. The engine attaches itself to the channel as `engine`, while the channel calls that field `timeline` and looks players up in a `players` map. Sync media player lookups by id should resolve to the players the session registry holds once an engine is attached.

Today `SyncMediaChannel` keeps its back-reference in a nullable `timeline` field. `findPlayer` reads `timeline?.sessionRegistry?.players`. The engine's init block assigns `channelManager.syncMediaChannel.engine = this`, so that name has to exist on the channel. The registry keeps the players in `views`, now typed as a map of `SyncMediaPlayerImpl`, and the engine's `syncMediaPlayers` getter reads from the same `views` map. The lookup probably needs to read `views` too, or it will not agree with what the engine reports. I am renaming the field to `engine`, which also matches `RandomAccessDataSourceChannel`, and pointing `findPlayer` at `views`.

I am adding an `as? SyncMediaPlayerImpl` cast. With the map's current type it does nothing, but a missing id, or no engine attached yet, still simply returns null. `sessionRegistry` is becoming internal, so I still need to check that this channel can see it from its module. A test should check three things. Before an engine is attached, `findPlayer` returns null. After the engine is built, a player registered in `views` under an id comes back for that id. An unknown id returns null.